Resetting a password from the forgot-password screen goes wrong after the server accepts the new password. The success toast and the screen closing run off the UI thread, so the user never reliably sees "重置密码成功！" or returns to login. The reset should confirm and close properly, and the new password should then log in.

Today ForgetPasswordActivity shows the "重置密码成功！" toast and calls finish() straight from inside the network callback. That callback probably runs on a worker thread. Toast.makeText and finish belong on the main thread, so the success path can fail or behave unpredictably. I will wrap both calls in runOnUiThread. That is the smallest fix, and it matches the activity's own Activity API, so I do not need a Handler. The JSON parsing above them can stay where it is, because it touches no views. The else branch and the error paths may have the same problem, and they still need a look.

In AccountTest I want a test that covers the whole flow. It registers a user and drives the reset screen: it enters the number, asks for a code, waits for server.smsCode, then enters the code and the new password. After that it waits until the activity is finishing and checks the latest toast text. Finally, logging in with the new password has to reach InputInfoActivity. This proves that the reset actually took effect on the server, not only that the UI closed.